The DAO classes for the question bank (ExamineQuestion on portal_question, plus the category, chapter and category-to-question DAOs) are written against a base class, property type, statement type and config type with unclear one- or two-letter names. Their overrides have names such as d, e, r, v, Q, R, S, a0 and F, so nobody can tell what they do without tracing through. These DAOs should instead be written against the greenDAO library's public API and method names. The behaviour must stay exactly the same, so the code is readable and builds against the published library.

Right now ExamineQuestionDao extends a_2<ExamineQuestion, Long>. Its constructor takes a g.a.b.k.a_2 config and a QuestionDao session. It declares thirteen g_2 properties, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Two methods bind an entity. d takes an android SQLiteStatement. e takes a c_2 statement and calls d() on it, then c(index, long) and b(index, string). The remaining methods each do one job. r returns the id, or null for a null entity. v throws on a null entity. Q builds an entity from a cursor, and R overwrites an existing one. a0 stores the inserted row id. S reads only the key. F returns true.

The problem is the vocabulary, not the logic. The signatures line up with greenDAO one for one. a_2<T, K> is AbstractDao. g_2 has the same five-argument constructor as Property. c_2 is a DatabaseStatement whose d, c and b calls are clearBindings, bindLong and bindString. The config type is DaoConfig. So I switch the imports to org.greenrobot.greendao and give each override its library name. e becomes the DatabaseStatement overload of bindValues. r becomes getKey and v becomes hasKey. Q and R become the two readEntity overloads, S becomes readKey, a0 becomes updateKeyAfterInsert, and F becomes isEntityUpdateable. The two bindValues overloads differ by statement type and the two readEntity overloads by argument count, so Java accepts both pairs. Another option would be a thin local layer that maps the short names onto the library names. I reject it because it would keep two vocabularies alive and leave the opaque names in every DAO.

Every method body has to keep its current semantics. Both bind paths clear bindings first, so a null field left unbound stays NULL and does not carry over a value from an earlier row. Nullable Long and String fields are bound only when they are non-null. The two int fields, Q_type at index 6 and Compress at index 13, are always bound with bindLong. getKey stays null-safe, while hasKey still dereferences the entity and throws NullPointerException on null. Some comments name methods by their old letters: the hasKey comment says "Unlike r", and the second readEntity mentions Q. Those comments need updating, or they will point at nothing.

The same change has to reach every sibling DAO. PortalCategoryDao, PortalChapterDao and Category2QuestionDao all use the same base, property, statement and config types, and they need identical renames. Other DAOs probably exist and need it too. The constructor still passes a QuestionDao as the session to super. I need to check that QuestionDao is a subclass of the session type that AbstractDao's constructor expects. The build also needs to declare the greenDAO dependency, and that still needs a look. Any callers that invoke r, v or the other short names directly will break, so I will search for them.

Tests should pin the mapping down. Bind indices run 1 to 13 and must equal ordinal plus one. If one row has an Option_c and the next has none, the second bind must leave index 9 NULL. With offset 13, readEntity must read Q_type from column 18, and both readEntity overloads must produce equal entities from the same cursor. getKey(null) must return null, and hasKey(null) must throw. updateKeyAfterInsert must set the id and return the same value. readKey must return null for a NULL key column, and isEntityUpdateable must return true.

I would run the same checks against the category and chapter DAOs, which use four columns with Count bound at index 4. That lets one test harness catch a slip in any single DAO's rename.